The first tab of the main screen, the home tab at index 0, shows no page. The tab factory builds fragments for the friends and mine tabs but has no entry for the home tab. Users should land on the home page when the app opens or when they tap that tab.

In MainActivity, createTab(int index) switches on the tab index. It returns a FriendFragment for index 2, and there is a case for index 3, probably MineFragment2. Index 0 has no case, so it probably falls to a default that returns null or nothing useful, and the home tab stays empty. The fix is to add a case 0 that returns a new HomeFragment3 from the home fragment package, plus its import. I use the newest home fragment rather than an older variant, because it is the one that was built for this screen. Index 1 still needs a look to see whether it is handled elsewhere or is a deliberate gap.

The tab-switching code probably caches or adds fragments by index. I need to check that it copes with the first tab now being non-null on the initial show, so that the fragment is not added twice. A test should check that createTab(0) returns a HomeFragment3 and that the other indices still return the same fragments as before.